The legal screen's injector class does not line up with the Dagger runtime or with the rest of the app. It refers to injector and helper types it never imports, wraps the activity binding with a helper whose name is unclear, and declares the analytics-logger provider with a type that probably disagrees with its bridge provider. It should build and inject LegalActivity with a single scoped Activity.

Right now the component declares fields like MembersInjector<LegalActivity> and MembersInjector<ShelfAdapter> without importing Dagger's MembersInjector. It wraps ActivityFactory.create(builder.activityModule) in eqh.a, and it is unclear what that call does. The analyticsLoggerProvider field is typed Provider<UserSettings>, but LegalActivityAnalyticsLoggerProvider probably yields UserPreferencesImpl, which is what the injectors consuming it expect. I'll import MembersInjector, MembersInjectors and ScopedProvider from Dagger. I'll build activityProvider with ScopedProvider.create so the activity stays a scoped single instance per component, and retype the logger field to Provider<UserPreferencesImpl>. I prefer depending on Dagger's own scoped provider and no-op injectors over keeping a local helper with unclear behaviour.

The sibling components for main, notifications and the general activity probably have the same problems and need the same treatment so they stay consistent. The bridge provider classes still need a look to confirm their return types. A test should check two things. Repeated get() calls on the activity provider must return the same instance. Injecting a LegalActivity must populate every field without a ClassCastException from the logger binding.